The view model starts order updates as a launch block built from the order id, value, pid, a callback and a mode, but the order update can't yet be launched that way. Some screens also pass a (success, message) handler rather than one that takes the raw response text, and both kinds should work.

Today orderUpdateTask2 is only a suspend function taking mode, orderId, value, pid and a one-argument callback that receives the response text. The view model wants a block that takes a CoroutineScope, with mode as the last argument and a completion it doesn't use. I'll follow the shape of PaymentUpdateTask and OrderHistoryTask. Unlike those, I can't cast the callback straight to (Boolean, String), because callers pass either shape. So I check whether it is a Function2. If it isn't, I delegate unchanged with the one-argument cast. If it is, I wrap it and turn the response into (success, message).

For the two-argument case, the response is parsed as JSON. Success means status equals "sukses", and the message is pesan. A null or unparseable response gives false with the raw text, or "Error" when there is no text. A missing status counts as failure. Which thread orderUpdateTask2 calls its callback on still needs a look. Tests should cover both callback shapes, a "sukses" and a non-"sukses" answer, malformed text, and a null response.